The view holder used by our list adapters has setters with an unexplained "2" suffix: setText2, setImageDrawable2, setTextColor2, setBackground2 and setTextSize2. Adapter code reads oddly, and the names hint at a second variant that does not exist. These setters should be called plainly, matching the framework methods they wrap, so the adapters are easier to read and maintain. Their behaviour must not change.

In BaseViewHolder, setText2, setImageDrawable2, setTextColor2, setBackground2 and setTextSize2 each get the view, cast it where needed, and forward to the matching TextView, ImageView or View method. Nothing about them calls for a suffix, and they sit next to unsuffixed siblings like setTextColorRes and setImageRes. setText already has an overload that takes a text resource, and another that takes a CharSequence-like argument. So I'll drop the suffix from all five and keep the bodies as they are. setBackgroundRes and setTextColorRes call the old names internally and need updating too. The remaining setText(int, String) is still a distinct overload. Overload resolution should pick the String version for the String arguments the adapters pass, but I should confirm that no call site passes null directly or a type that now matches more than one overload. AppUtils.getDrawable2 and getColor2 are a separate utility, and I'll leave them alone.

This is a pure rename, so every caller has to move at once or the build breaks. That covers this face-list adapter's photo load callbacks and name and student-number fallbacks, plus LeaveManageAdapter, ClassPhotoAdapter, ClassDutyAdapter, VideoListAdapter, DocumentAdapter, CommonFirstPageAdapter and probably others. A project-wide search for the old names should come back empty. No behaviour changes, so compiling cleanly is the main check. An existing adapter binding test, if there is one, should still see the same text and drawables set.